Asset loading failures in AssetLoadTask are thrown as AppException2. Across the codebase, runtime failures are meant to surface as GdxRuntimeException. Callers that catch or classify errors by that type, such as the fatal check in PngLoader, therefore miss these failures. Asset load errors should surface as GdxRuntimeException.

When AssetLoadTask waits on the dependency step and gets an ExecutionException, it rethrows the cause wrapped in AppException2. The outer catch blocks then wrap any exception as AppException2 with "Couldn't load dependencies of asset: " or "Couldn't load asset: " followed by assetDesc.name. An interrupted wait is swallowed. The problem is that the rest of the project now expects GdxRuntimeException. PngLoader, for example, casts to it before asking whether the error is fatal, so leaving AppException2 here would break that handling. I'll swap the type in all four throw sites and keep the messages, causes and the ignored-interrupt behaviour exactly as they are.

I'm not adding a subclass or an adapter. A single exception type is the point of this work. The same rename is going through AvatarRenderer, PixmapIo, ModelBatch, Matrix3 and others, and any remaining references to AppException2 still need a look. A test should check that a failing loader raises GdxRuntimeException, that the message names the asset, and that the original cause is preserved.